Our response sources implement a homegrown ResponseSource interface with its own Buffer2 and Timeout types. So they cannot be handed to anything that expects a standard okio Source, and every caller needs glue code. The forwarding wrapper and the concrete sources should be plain okio Sources so they plug straight into okio-based code.

Right now ForwardingResponseSource implements ResponseSource and holds a ResponseSource delegate. The constructor rejects a null delegate so that no forwarded call needs its own null check. Its read takes (byteCount, Buffer2 sink), throws NullPointerException for a null sink, and passes the call on unchanged. I want the class to implement okio.Source and keep a Source delegate instead. That means importing okio's Buffer, Source and Timeout plus java.io.IOException, and using okio's argument order, read(Buffer sink, long byteCount), declaring throws IOException. I keep the null checks as they are. Writing an adapter from ResponseSource to Source would leave two parallel abstractions to maintain, so I am moving everything onto okio directly.

Other code has to move at the same time. ByteBufferSource becomes an okio.Source, and its getDataSource becomes timeout() returning okio.Timeout.NONE. The remaining forwarded methods here probably need the same renaming. Any caller that still passes arguments in the old order needs a look. Tests should check that read passes sink and byteCount to the delegate in that order, that a null sink or null delegate throws NullPointerException, and that an IOException from the delegate reaches the caller.